Observers across the app still use the old non-generic ResponseWrapper from the common network components package. The response subtypes they match on live in app.network3. Observers such as the attendance comment sheet's create-response observer should use the app.network3 ResponseWrapper, so the observed types and the matched subtypes come from one hierarchy.

In this file, AttendanceCommentSheet imports ResponseWrapper from com.pelvonor.pagarbook.common.network.components. Its lazily built createResponseObserver is an Observer<ResponseWrapper> with an empty body. The other observers being moved already import DefaultResponseWrapper, PlainResponseWrapper and ErrorResponseWrapper from app.network3, and they now declare Observer<ResponseWrapper<*>>. That tells me the app.network3 ResponseWrapper takes a type parameter. So I can't just swap the import here. The observer's type argument has to become ResponseWrapper<*>, or this file won't compile against the new base type.

I'm using a star projection rather than a concrete type argument. That matches the sibling observers, and the body does nothing, so no payload type is needed. The LiveData that feeds this observer probably also has to be typed with the app.network3 wrapper. That needs a check in the view model. A test only needs to confirm that the sheet still builds and that attaching the observer to the create call's LiveData type-checks.